Creating a friend group from the contact form does not work reliably. After choosing "Create Friend Group" and confirming a name with OK, the form should come back, but the name box can stay on screen instead. Screen switching also relies on asking the display what it currently shows, which is not dependable because the display changes screens later. In addition, a state change on a form item that is not a choice field should be ignored rather than break.

Today `itemStateChanged` calls `Display.setCurrent(groupBox)` directly. The refresh path decides what to show by comparing `display.getCurrent()` against the wanted screen, and it refuses to switch whenever the current screen is `groupBox`. That special case keeps the name box up while the app refreshes, but it also means that after `cmdOk` on the group box the form is never put back. The display applies `setCurrent` later, on the UI thread, so `getCurrent()` can still report the old screen. Any decision based on it is racy. `itemStateChanged` also casts every `Item` to `ChoiceField`, which would throw for any other kind of item.

I will stop reading the display and track the state myself. A `groupBoxOpen` flag is set when the command choice is picked and cleared on OK. A `lastShown` field records the screen I last handed to the display. In the refresh, the group box takes priority while the flag is set, and `setCurrent` is called only when the wanted screen differs from `lastShown`. `itemStateChanged` then only sets the flag and requests a refresh through `repaint(Integer.MAX_VALUE)`, which probably schedules that refresh, so one place owns screen changes. It also returns early for items that are not a `ChoiceField`.

Related to this, `ChoiceField` becomes `EXCLUSIVE`, because MicroEmulator does not report the choice made in a pop-up group. The contacts test should wait until the group box is actually current, then confirm "Work", and wait again until the form is current before pressing Back.